The ParcelableConfig constructor takes parameters with meaningless names like i, z, arrayList, i2, s and z2. Readers and callers cannot tell which argument sets which field without tracing the assignments. The parameters should have descriptive names, and behaviour should stay exactly the same.

The constructor assigns versionCode from i, enabled from z, count from i2, name from s and active from z2. It copies arrayList into items only when arrayList is non-null. Each parameter maps one-to-one onto a field, so the natural names are the field names themselves: versionCode, enabled, items, count, name, active. Giving parameters the same names as fields means every assignment must go through this., and the existing code already uses this. everywhere. The one spot to watch is the null check and the addAll call. Once the parameter is called items, it shadows the field, so the check and the argument to addAll must refer to the bare parameter while the target is this.items.

This is a rename only. Parameter types and order stay the same, as do the null guard and the field assignments. Callers pass arguments by position, so nothing else in the project needs to change. I am leaving the raw ArrayList type alone to keep the scope narrow. A quick test should build an instance with a non-null list and check that every field reads back what was passed and that items holds the list contents. It should also pass null for the list and check that items stays empty rather than throwing.